An invocation object in the runtime shadow package cannot be recorded today. Its fields can't be set from outside, so nothing can say which thread made the call or when it began. Its returned and thrown checks always answer false. Its text form also prints member properties under names that no longer match the member type. The recording session needs to turn ended invocations into tape records with thread, begin sequence, owner, arguments and outcome. So an invocation has to carry that data, expose it, and remember how it ended. Without that, no invocation can reach the tape.

Right now the class holds a traced member, an optional owner shadow and optional arguments, all private and non-final. It has no constructor that sets them and no getters. isReturned and isThrown compare 0L with itself, so they are constant false. The toString-style code appends context.member.owner and context.member.name. The member type now uses className and methodName, so those references need to follow the rename. I expect the recording session to build its tape record from the invocation: member id, thread id, begin sequence, owner and arguments. The end sequence, flags and value come in separately when the call finishes.

I'll make the identity fields final and set them in one constructor: member, owner, arguments, the thread id as an int and the sequence as a long. Those facts are fixed when the call begins. How the call ends is not known until later, so returned and thrown stay mutable and are set together by a single markEnded(boolean thrown). That way thrown can never be set while returned is false. The accessors are final, which changes nothing in a final class but matches the style. I also store the end state here and not in a separate wrapper, so the existing private helpers and the formatting code can read it directly.

Edge cases: the owner is null for static members and constructors. The formatting already handles that by printing the declaring class. The arguments are null when the member takes none, and the tape writer treats null as no arguments. Callers that build invocations and report their end probably need updating, and so does the field rename from methods to members in AgentRuntime. A test should check that a fresh invocation reports neither returned nor thrown. It should also check that markEnded(false) and markEnded(true) set the flags correctly, and that the text form shows the class name for static members and the method name after the dot.